The bind confirmation in RouterBindCallback still hands DialogHelper.showConfirmDialog the old `activity.dialogHost`. The other callbacks and activities now pass the activity's attached-window state under one name. This call should match them, so the bind prompt builds against the updated activity and behaves like the other confirm dialogs.

Right now, when confirmBind is set, issetSafe is 0, autoBind is 1 and the bind MAC is legal, RouterBindCallback opens a confirm dialog. It passes `activity.dialogHost` as the second argument. The message is built from the found-device text, the formatted MAC and the non-Wi-Fi tip. The sibling callbacks are switching that argument to `activity.attached`: UpgradeInfoCallback and MainViewItemClickListener do, and JiSatelliteActivity already passes its own `attached`. That suggests the activity now exposes the attached-window state under that name. If so, the `dialogHost` reference here is stale and probably won't compile.

The fix is to swap the argument to `activity.attached`. The message, button labels, BindWebViewListener and the guarding conditions all stay as they are. I still need to confirm that `attached` has the type showConfirmDialog expects. I should also look for any other `dialogHost` uses in the project. A test should check that the bind prompt still appears only under those exact conditions and still passes through the listener.